The scanner screen builds its colour values (the animated initial colour and the overlay colour kept in state) with the old graphics.ColorValue wrapper. The rest of the project has moved to the app.graphics.r_2 colour type. The two are out of step, so the overlay and animation may not get the type that their consumers now expect. Both construction sites should produce the new colour type.

BarcodeScanner builds graphics.ColorValue objects from packed colour longs in two places. One is initialColor, the value the animation remembers when first composed. The other is the value wrapped in scanningOverlayColor through androidx.compose.runtime.d_2.l, which lets the overlay follow result changes without being rebuilt. Other files are changing to use app.graphics.r_2 as the colour wrapper, so these two constructions have to match. If they don't, the animation converter and the overlay probably receive a type that no longer fits what they read.

I'm only changing the constructor calls. The static helpers and constants on graphics.ColorValue stay as they are: colorSpaceOf, ERROR, NEUTRAL and SUCCESS all return or take packed values, and those still work. I still need to check that app.graphics.r_2 takes the same packed long and that whoever reads scanningOverlayColor now casts to r_2. A test should check that the overlay colour in state matches the packed value for each of the success, error and neutral results.